The storage tree panels decide their header titles by switching on bare integers 0 and 1 for the operation. One comment even notes that these numbers only happen to match DatafileDialog's ADD_MODE and EDIT_MODE. The titles should be keyed to the tree dialog's named create and modify operations, so they stay correct and readable if those values ever change.

In DatafileDetailPanel, the title switch uses case 0 for the add header and case 1 for the edit header, where the edit header truncates leading paths and keeps only the data file name. Any other mode, such as a view mode, falls through to an empty title. The comment notes only that the numbers have the same values as DatafileDialog's constants. The operation value that reaches these panels probably comes from the tree dialog, so the honest reference is TreeDialog's CREATE_OPERATION and MODIFY_OPERATION rather than DatafileDialog's modes. I'll import TreeDialog and use those constants as the case labels. That requires them to be compile-time int constants, which I still need to confirm, and I expect them to equal 0 and 1 so behaviour doesn't change.

The same literal checks appear in several sibling panels: ControlFileSummaryPanel, RedoLogDetailPanel, TablespaceDetailPanel, DatafileSummaryPanel, TablespaceSummaryPanel, ContainerSummaryPanel and RedoLogGroupSummary. I'll update them together and reword their comments to name the operation. A test should check that each panel's title for CREATE_OPERATION and MODIFY_OPERATION is unchanged, and that any other value still gives an empty string.